The main activity's setup code is hard to follow. It uses short, unclear type and helper names (`r0_2`, `Y_2.f`/`g`/`k`/`l`, `f0_2`) for what are really the Compose content view, the view-tree lifecycle and view-model-store owner lookups and setters, and the view-model factory type. Anyone reading or changing how the activity builds or reuses its Compose content has to guess what each call does.

The activity should be written against the standard Compose and AndroidX lifecycle APIs under their usual names. Its behaviour must stay exactly as it is today.

Right now `onCreate` enables edge-to-edge, then looks at the first child of `android.R.id.content`. If that child casts to `r0_2`, it clears the parent composition context and sets the content lambda on it. Otherwise it creates a new `r0_2`, sets the content, and on the decor view calls `Y_2.f`/`Y_2.g`, then `Y_2.k`/`Y_2.l` only when those return null. After that comes a similar pair through `P.A`/`P.P`. Separately, `defaultViewModelProviderFactory` is declared with the return type `f0_2`. From how they are used, these are the Compose view, the find/set view-tree lifecycle-owner and view-model-store-owner helpers, and the view-model provider factory. So I'll spell them as `ComposeView`, `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner`/`setViewTreeViewModelStoreOwner` and `ViewModelProvider.Factory`. That file already imports `ViewModelProvider`.

I'm keeping the control flow as it is. The reuse-on-recreation branch stays, because it prevents a second content view from being added. The set-only-when-missing checks on the decor view also stay, because they ensure an owner some other code installed is never replaced. I'm using the Kotlin extension forms, not static-style calls, since that fits the rest of the file. The `P.A`/`P.P` pair is probably the saved-state counterpart, but I'm not sure yet, so I'll leave it alone until I've checked what it refers to.

The same kind of renaming is going on in nearby code, such as `CoroutineScope`, `SoftKeyboard.hide()` and `ViewModelKt.getViewModelScope`. I'll need to check any other callers that still reference the old names. A test should launch the activity and recreate it, then confirm three things. There should be exactly one Compose content view. The decor view should carry this activity as lifecycle and view-model-store owner. If an owner was already set beforehand, it should remain. The test should also check that the overridden factory still builds view models correctly.